The UI tests for the personal dynamics screen and the release screens trigger buttons by calling performClick on view references and then settling by hand. That skips what a user actually sees and touches. The tests should act through visible labels and touches instead, so they catch buttons that are hidden, mislabelled or unreachable.

Right now MeDynamicActivityTest fires R.id.flavor_layout, R.id.delete and btn_piazza_putout with performClick, and each click is followed by Screens.settle(). ReleaseTest does the same with titleRight and the iv_del mark. performClick works even when a view is invisible, has no text or sits outside the layout, so these tests never check that "删除" or "发布" is really shown to the user. My plan is to reach buttons by their visible label through Screens.tap, scoped to a row where it needs to be, for example tap(row("第一条"), "删除"). Icon-only views such as the like area and the delete mark get Screens.touch. I'm assuming both helpers settle on their own, so the manual settle calls go away.

One consequence of working from the screen is the styling of ReleaseActivity's titleRight, which still uses the gray round_gray_bg_20 background. With the change it takes the blue shape_rad_20_5493ff, so the publish button looks enabled. The tests should still check the same outcomes: the remaining trend list and its like count, the PutOutDialog fragment, and the toast texts for both success and a missing image or video.